The makeup menu panel only works if its controller remembers to hand it a back-reference after creating it. When that reference is missing, building the category list or tapping a category fails. The panel should get its categories and report selections through the camera host it is already attached to.

Right now `LiveMakeupMenuPanel` holds a package-private `categoryCtrl` that `LiveCategoryCtrl` assigns by hand right after `attachCamera`. Two places depend on it. `setupRecycler` filters the default categories with `retainAll` against `getSelectedCategories()`. The tap handler calls `selectLiveCategory`. Any instance built without that assignment probably ends in a null dereference, perhaps one the framework recreates. The panel also depends directly on the concrete controller. It already has `cameraListener` from `attachCamera`, so I will route both calls through it: `getLiveCategories()` for the filter and `selectCategory(...)` for the tap. I will rename the interface's `onCategorySelected` to `selectCategory`, since it is now a command and not a notification. Then I can drop the field and the assignment in the controller.

The host's implementations have to forward to the controller's `getSelectedCategories` and `selectLiveCategory`, and that still needs a look. `retainAll` keeps the default order. `hideEyeBrowOnSelect` still runs before selection, so the flag is updated when the controller reacts. Tests should check two things. A tap passes the item's category to the listener. The list equals the defaults filtered by the listener's categories, in default order, with no controller field set.